The workbench main screen test checks only that the grid renders: the first tile reads "授信业务" and the fifth row's second cell is a menu item. Nothing checks that tapping the credit tile opens anything. The test should also confirm that the tap opens the credit-granting order list, so a broken link gets caught.

Right now WorkBenchMainTest finds the TableRow grid on the main activity. It asserts that the first cell of the first row shows "授信业务" in its tv_name. It also asserts that row 4's second child is a WorkBenchMainItemLL. So the layout is covered but the navigation is not. If the tile's click listener were dropped or pointed at the wrong screen, this test would still pass.

I'll extend the same test instead of writing a new one, because it already has the activity and the row in hand. I'll call performClick on the first cell. Then I'll read shadowOf(main).getNextStartedActivity() and assert that its component class name equals WorkBenchCreditGrantingOrderListActivity, which means importing it from the ui.credit package. One thing needs a look: if the tile navigates through ARouter instead of a plain startActivity, the started intent may land on the application rather than on the activity. The other test uses shadowOf(application) for exactly that reason, so I'll check how the tile opens its screen.